In the chat screen, a message row can show both the user's and the doctor's bubble at once after scrolling. A recycled row keeps the bubble it showed for its earlier message. Each row should show only the bubble that matches its sender, and none for any other sender.

Right now `onBindViewHolder` only ever sets a view to VISIBLE. When the sender is "user" it shows `usermsg_txt`, and for "doctor" it probably shows `doctormsg_txt`, but nothing hides the other one. The view holders are recycled. A row that last held a user message and is then bound to a doctor message keeps the user bubble visible with its old text. A sender that matches neither string also keeps whatever the row had before. I could add an explicit GONE in each branch, plus an else. It is simpler and harder to get wrong if both views are reset to GONE at the top of the bind and each branch only turns on its own view. That also covers unknown senders without a separate branch. The existing matching stays exact and case-sensitive.

The test should take the holder bound to position 0, a user message, and rebind it to position 1, the doctor message. It should then assert that `usermsg_txt1` is GONE on that row.